When the category filter is opened, the dropdown's slide-down animation runs on the wrong panel. The category list, which is the second list container, appears without sliding. The opening animation should play on whichever panel belongs to the selected filter, so all filters open the same way.

Right now the show path makes llContentListView visible and registers a one-shot global-layout listener on its view tree observer. The listener removes itself, reads panelHeight from llContentListView, and animates that view's translationY from -panelHeight to 0 over 200 ms. That is fine for most filters. For POSITION_CATEGORY, though, the content sits in llContentListView2, so the height and the animation target are both wrong and the category list pops in with no slide.

I'll pick the target panel once, before registering the listener: llContentListView2 when filterPosition is POSITION_CATEGORY, otherwise llContentListView. Both the height read and the ObjectAnimator then use that panel. The listener can stay on llContentListView's observer, since a single layout pass covers the whole tree. I also reset llContentListView's translationY to 0 before starting, because in the category case the outer container no longer gets animated and I don't want it stuck at an old offset. Whether llContentListView2 still needs to be made visible elsewhere is worth checking. A test should check that opening the category filter slides llContentListView2 from minus its own height to 0, while the other filters still animate llContentListView.